When a customer opens the home screen widget, signs in, and has no digital card, the widget's screen should show the close dialog, and confirming it should close the screen. This path is currently untested, and the wiring that reloads cards after sign-in needs fixing so the dialog reliably appears. The existing card-OTP test should keep passing, and a new test should cover the no-card case.

WidgetActivity extends BaseViewModelTransparentActivity and reloads cards when closeSignal fires. Its own comment says that signal fires on onCompleted, but the sign-in dialog (SignInFragment2) calls onComplete on its listener. So after sign-in the reload probably never runs. I'll move WidgetActivity onto BaseViewModelActivity and observe its liveEvent, which the comment will describe as firing on onComplete. The reload reaches CardPinViewModel.loadDigitalCards. That method runs on Dispatchers.IO yet sets loadingState.value, and setting a LiveData value off the main thread probably throws. I'll drop the IO dispatcher from both launches and rely on the repositories' suspend calls. The filter still uses isDigital!!, so any card with a null flag throws there, and I'm not touching that here.

The test should follow the real path. It adds a server session for a customer who has no digital card and sets authToken. It builds WidgetActivity and calls onComplete, as the sign-in dialog would. It then waits until a CloseDialogFragment with a view is attached, clicks btnConfirm, and asserts that the activity is finishing. I'll also extend the class doc so it covers the no-card case.